The click listeners in the student scheduling adapter name their View parameter "p0". This is the placeholder name given to a parameter with no known name. It says nothing to a reader, and it differs from the "v" parameter name that View.OnClickListener.onClick uses. That can raise a lint or IDE warning about a parameter name that does not match the overridden declaration. The wanted outcome is that every onClick override in this adapter and its status popup uses the conventional parameter name. Behaviour must not change.

Right now this adapter has six anonymous View.OnClickListener objects. Two are on the hour buttons: ivHourAdd increments, and ivHourMinus decrements but refuses at zero. One is on llChangeStatus, which opens the status popup. Two more sit inside the popup, on tvStatusLeave and tvStatusTruant, and they call dismiss() and then listener.statusChangeClick with 1 or 2. tvStatusNormal also gets a listener in the popup's onCreate, and its parameter has the same placeholder name. Every one of these overrides names its parameter "p0". None of the bodies reads that parameter. They only use captured views such as tvExpendHour and llChangeStatus, so the name has no effect at runtime. Kotlin does warn when an override renames a parameter of the method it overrides, and "p0" is meaningless to anyone reading the code.

The fix is to rename the parameter to "v" in each override and touch nothing else. I could convert these to lambdas, since they are plain SAM conversions. That would be a bigger change, though, and it would mix style churn into what should be a pure rename. Keeping the object expressions keeps the review trivial. It also keeps the explanatory comments in place, for example the one saying that dismiss runs before the callback. The parameter is unused, so there are no references inside the bodies to update. The one edge case is a body that somewhere refers to "p0". Since none of them reads the parameter, there is none.

Other files probably get the same treatment, and it is worth checking that they do so consistently. No new test is needed. The existing behaviour should still hold: add and minus still check TextUtil.isNumeric first, minus still stops at zero, and the popup still dismisses before reporting the status code.